The preferences file name "PREF_RCCOMM" is hard-coded as a string literal in many places. These include the message-retrieval task, the user-info helper, the application class and the contact-list refresh task. If a single copy is mistyped or changed, that code silently reads or writes a different preferences file. All of these should refer to one shared name.

Right now the message-receive task reads and writes "lastRetrivalTime" through getSharedPreferences("PREF_RCCOMM", Context.MODE_PRIVATE). Separately, getLastRetrivalTime and the method that stores the new time each repeat that literal. MainApplication and ContactListRefresh_ConnectTask each keep their own private _prefFileName field set to the same literal, but some MainApplication methods still bypass that field. UserInfoHelper repeats the literal too. Nothing ties these together, so they agree only by coincidence. I'll point every call at RcEnum._prefFileName and not add a local field here. Per-class fields are what let the copies drift in the first place.

The value stays "PREF_RCCOMM", so data already on disk stays readable and no migration is needed. The "(null)" default and the commit() write both stay as they are. Other classes that read or write these preferences still need a look for stray literals, and RcEnum needs the constant. A test should check that a value written through UserInfoHelper and the retrieval time written by this task both land in the file named by RcEnum._prefFileName. It should also check that a value already stored under "PREF_RCCOMM" is still read back.